The page class for BNODK40 sid1 declares its attribute range as 50 to 84, but its attributes actually span 40 to 74. Lookups and bindings that rely on that range therefore point at the wrong attributes. The page should report and bind the 40–74 range.

The named-page constructor sets firstAttrNo to 50 and lastAttrNo to 84. The comment right above it says "constructor sets the 40 to 74 range." The setup code also works with attributes up to attr[74]; for example, attr[74] gets a VariableAttr over attr[67]. In that same setup, subNode[0] and subNode[1] are given expressions of 50 and 84. So the declared bounds are offset by ten from the attributes the page really owns. Anything that walks firstAttrNo through lastAttrNo, or that reads the sub-node range values, probably touches attributes belonging to another page or past the end.

The fix is to change both places to 40 and 74 so they agree with the comment and with the attr indices used in setup. I am not adding any mapping or offset logic, because the numbers are simply wrong. Whatever consumes firstAttrNo and lastAttrNo still needs a look to confirm it treats 74 as inclusive. A test should build the page by name and check that firstAttrNo is 40 and lastAttrNo is 74. It should also check that the two range sub-nodes carry 40 and 74.